The screen-walking runner crashes with an exception when an activity launches another activity whose class isn't built yet. It should report which activity that is and stop walking, keeping the screens it has already captured, so a partly built app can still be run.

Right now the loop in Start walks up to 8 screens while intent is non-null. For each one it resolves the activity class with Class.forName on the intent's component class name and casts it with asSubclass(Activity.class). The next activity is often declared but not implemented yet. In that case Class.forName throws ClassNotFoundException, which escapes the loop and kills the whole run, even though the earlier screens were fine.

I'll wrap only the class lookup in a try/catch for ClassNotFoundException. In the catch I print a "== starts ... which is not built yet" line, matching the existing "== screen" output style, and then break. I considered checking class existence up front, but catching the exception is simpler and keeps the lookup in one place. I'm leaving a failed asSubclass cast uncaught on purpose, because that is a real error rather than an unbuilt screen. A test should pin down that an intent pointing at a missing class ends the walk cleanly and prints that message.